On the recharge amount popup, typing just "." and tapping confirm makes the app fail instead of showing a validation message. A malformed amount should be rejected with the usual "金额精确到小数点后2位" toast, like any other badly formatted input.

In `EditTextPW`, the confirm handler first checks for empty text. Next it calls `Double.valueOf` on the text and compares the result with 0, and only after that checks the format regex `^[0-9]+([.]{1}[0-9]{1,2})?$`. For ".", the parse comes before any format check and throws a `NumberFormatException`, so the toast is never reached. I could wrap the parse in a try/catch, but the regex already describes exactly what a valid amount looks like. Moving the format check ahead of the zero check means every later `Double.valueOf` only sees text the regex has accepted. That is simpler than adding a separate error path.

The other cases keep their messages. "0" and "0.00" match the regex and still get "请输入充值金额". "1.005" fails the regex as before. "10000" passes the regex and still hits the "金额必须小于10000" check. Inputs like "1." or "-1" fail the regex and get the precision message. In `RechargeTest`, I add "." to the check table, expecting "金额精确到小数点后2位", so the unparsable case is covered.